The notifications history tab sometimes fails to show a child's sock alerts. If the notification history is already loaded and a device service only later turns into (or stops being) a smart sock, the list stays hidden or stale until the history itself changes. The same happens when the selected child changes while the history stays equal. The tab should follow these changes right away, so parents see alerts as soon as the sock service is known.

Right now newState compares the incoming notificationsHistory map with lastHistoryMap and returns early when they are equal. Only after that check does it work out the selected monitoree and whether that monitoree has smart sock services. So the guard only tracks the history map. If services arrive later, or a service's type changes from owletCam to smartSock, the history map is still equal, the state is ignored, and hasSmartSocks is not computed again until the history changes. The sock list stays in whatever state it was first rendered with. A change of selected monitoree while the history is equal is skipped in the same way.

The fix is to compute monitoree and hasSmartSocks before the guard, keep the last rendered values of both next to lastHistoryMap, and skip only when all three are unchanged. I could drop the guard altogether, but it keeps repeated store updates from re-rendering, so I would rather widen it. I track the boolean presence and not the list of smart sock services, because presence is what the rendering uses, and comparing lists would trigger renders that do nothing. onStart still resets only lastHistoryMap to null. That is enough to force a render after a restart, because a null map never equals a loaded one. The test should load history with the service typed as owletCam, open the notifications tab, then switch the type to smartSock and check that sockNotificationList is shown and has one item.